The service locator's fields carry names that have nothing to do with what they hold. The analytics logger sits under `clock`, and the device-status tracker that is cast to GdprConsentManager sits under `pairCache`. This misleads anyone reading or wiring call sites. The fields should be renamed to describe their contents, and every consumer updated.

In the consent dialog code of GdprConsentManager, the AnalyticsLogger comes from `serviceLocator.clock`, and the consent manager is fetched from `serviceLocator.pairCache` and downcast to GdprConsentManager. The types are correct, so behaviour is fine. The names, though, suggest a time source and a pairing cache. That makes the cast look wrong and invites someone to "fix" it. The same mismatch runs through the locator: `listStore` holds AppPreferences, `networkClient` holds the ExportQueue, `hashCache` and `paymentRegistry` hold the notification helper and storage folders.

I'm renaming the locator fields themselves rather than adding aliases, so there is a single meaningful name per service. Here that means `analytics` and `deviceStatusTracker`. Every reader has to move together: the settings fragment, including its comment about the cast, CloudConfigActivity, FileNamePreference, SafLocationDialogFragment, RecentlyDeletedActivity, and probably others I still need to grep for. `accountStore` stays as it is in this file. This is a pure rename, so compilation is the main check. A test should confirm that the dialog still obtains the same GdprConsentManager instance and the same analytics logger.